The screen-reading helpers that many tests use (finding a list, finding or tapping a row by its text, dumping a list's rows, typing into a field) live on UserCentre, a helper meant for the user-centre flows. Market, template, entrust and publish tests all reach into it for generic screen work. I want those helpers to be shared test support that any test can use, with no user-centre tie. While touching the publish test, its deposit check should stay on its stated point, that the firm's own setting follows the side, and no longer mix in a quantity change.

Right now PublishEntrustTest statically imports list, rowOf, tapRow and type from UserCentre, next to confirm, fromUserCentre, open, send and shown, which really are about that area. In one place it even calls UserCentre.rows(rows) by its full name, because rows is not among its static imports. The sibling tests, MarketTest, OrderTemplateTest and EntrustManageTest, pull the same generic helpers from UserCentre. None of these helpers knows anything about the user centre: they only look at views and list rows. Keeping them there makes UserCentre a dumping ground and couples unrelated suites to it.

gnnt.MEBS.testsupport.Screen already holds view-level helpers such as text, press, alertSaying and alertWhere. That is where list, rowOf, rows, tapRow, tapInRow and type belong, so I move them there and change every import. I leave confirm, open, send, shown and fromUserCentre on UserCentre because they carry app or session knowledge. A plain static import of Screen.rows does not clash with the local rows in the bills step, because a local variable does not hide a method name in Java, so the call rows(rows) resolves correctly and reads better than the qualified form.

I also narrow type. Taking a root and an id made it a lookup plus an edit in one. In Screen it takes the EditText (or view) itself, so call sites pass root.findViewById(R.id.et_commodity_title), and form.findViewById(R.id.et_commodity_price) in the template test. That fits the other Screen helpers, which work on a given view. It also lets a caller type into a field it got some other way, such as from a dialog or a list row. I need to check that every caller of the old type(root, id, text) form moves over, because none should be left.

In the deposit section, the test now types 50 into et_entrust_num, expects 9000.00 and 7200.00, then switches to rb_buy and expects the two values to swap. The comment says this part is about the firm's own setting moving to the buyer's side. The quantity change is a second rule, and it depends on the amount fields recalculating as text changes. I drop that step and check the swap at the starting quantity. At 3600 x 100, the deposits start at buyer 18000.00 (5%) and seller 14400.00 (4%). After checking rb_buy, the firm's 4% should be on the buyer, so I expect buyer 14400.00 and seller 18000.00. The runFor(20) after the radio change stays so the recompute can settle.

The tests should still show that the sell side shows 18000.00/14400.00 at first and that buying swaps them. The typed title must reach et_commodity_title through the new type. The bills list must find BL101 and 普通仓单 and must not show BL201. Once the moves are done, I compile all the test suites that import these helpers. The rows helper is also used in assertion messages, so its output format should stay the same.